The certificate view dialog labels its details button with a bare "?", which tells users nothing and ignores the look-and-feel's localized texts. The button should carry a proper, localized "Details" label, matching the other certificate dialogs. The dialog's accept step should also be overridable by subclasses.

Right now CertificateViewDialog builds its OK and Cancel buttons from UIManager strings ("OptionPane.okButtonText" and "OptionPane.cancelButtonText"), but the details button is hard-coded as "?". That is unclear to users and is never localized. The new CertificateDialog already labels its show button with UIManager's "FileChooser.detailsViewActionLabelText", so I use the same key here. That keeps the dialogs consistent and avoids adding a resource bundle just for one word. The DetailsButtonListener wiring stays as it is. I should check what this key returns under the look-and-feels we support, since a missing key would probably give a null, blank label.

accept() is package-private at the moment. It loads the key store and closes the dialog. I'm making it protected so subclasses outside the package can override it, for example to validate or post-process the load. That widens access and changes no behaviour. A test should check that the button text equals the UIManager value and is no longer "?", and that OK still calls accept().